The elimination map on the live session info holds a list of integers for each key, but the big-live enter data carries one long value per entry. Storing that list shape is awkward and does not fit the data, so the map should hold a single Long for each Integer key.

Today LiveGetInfo keeps eliminationMap as a HashMap from Integer to List<Integer>, with a getter and setter of the same type. The new big-live parsing work fills LiveGetInfo from the enter payload. The value for each key there is probably one long number, likely a time or id, and not a list. Wrapping one value in a list would push index handling onto every caller for no gain. So I am changing the field, getEliminationMap and setEliminationMap to HashMap<Integer, Long>. I am keeping the concrete HashMap type to stay in line with the current signatures.

Every caller that reads or writes this map with list values will stop compiling. I need to find each one, including any parser that builds the lists and any consumer that indexes into them, and move it to the single-Long form. Keys with no value can come back as null Long, so callers should check for null before unboxing. A test should parse a sample payload and assert the expected Long for each key.